The customer profile model class in com.lorvinor.customer.model is being renamed to UserProfile, so every consumer that still imports and declares CustomerProfile stops compiling. The offers screen must follow the rename, with the referral scheme update behaving exactly as it does now.

In OffersFragment, the offers response callback sets the referral code text. It then fetches the shared profile via appComponent.getCustomerProfile() and calls setReferralSchemeForUser(referralSchemeOn, refereeEarnings, referrerEarnings) on it. The only things tied to the old class name are the import and the local variable's declared type. Since the model class now goes by UserProfile, those two references have to change. Nothing else in this fragment needs to move: the getter on appComponent keeps its name getCustomerProfile, the local variable can keep the name customerProfile, and the setter call is untouched. Keeping them avoids widening the change into behaviour.

The same mechanical swap applies in the other screens that hold the profile, including places that call CustomerProfile.getInstance(this), which becomes UserProfile.getInstance(this). Other callers of the old name probably still exist elsewhere, so a project-wide search is needed. There is no behavioural change to test beyond a clean build. A quick check that the offers screen still updates the referral flag and both earnings amounts on the shared profile is worthwhile.